The scam-detection state reducer is hard to read and maintain because it leans on helpers with unclear names: `aoti.j` for argument checks, a builder type `alfk` with a method `u()` and a field `b`, and a desugared `j$.util.Objects`. Nobody reviewing the reducer can tell at a glance what these calls do. I want the reducer to use standard, self-describing library calls and a clearly named builder API, with event handling and model updates behaving exactly as they do today. This keeps the class consistent with the other Sharpie state holders and model producers being cleaned up the same way.

Today `ScamDetectionStateReducer` starts from a default `ScamDetectionState` built via `DEFAULT_INSTANCE.m()`. In `handleEvent` it checks `event` with `aoti.j(event, "event")`, maps the event case, and throws when the mapped case is 0. For the "running" path and for case 1, it takes `stateBuilder.target`, casts it to `alfk`, calls `u()`, and writes `scamDetectionRunning` or `scamDetected` on the message held in field `b`. Case 1 also calls `setRequestType(5)`. `updateModel` does the same dance to copy the current state into `SharpieState.scamDetectionState` and sets bit 1 of `eventCase`. None of these names say what they mean, so the code is hard to reason about.

Judging by their arguments, `aoti.j` is probably a null check on a parameter, `u()` probably makes the builder's message mutable before writing to it, `b` is probably the message being built, and `m()` probably creates a new builder. So I'll use `Intrinsics.checkNotNullParameter` for the checks, the `ProtoBuilder` type with `ensureMutable()` and `instance()`, `newBuilderForType()` for the initial builder, and `java.util.Objects` in place of `j$.util.Objects`. I could add local wrapper methods around the unclear calls, but that would only hide them behind another layer. Moving to the well-known names directly matches what is happening in `SharpieStatusStateHolder` and in the dialog and notification model producers, so the code reads the same everywhere.

Behavior has to stay the same. The throw on mapped case 0 stays as it is. The order of operations stays too: `ensureMutable()` must still run before any field write, or the write could land on a shared immutable instance. `Objects.requireNonNull(currentState)` stays before the assignment in `updateModel`. The string labels passed to the null checks ("event", "model", "value") don't change. Other places that still use `alfk`, `u()`, `.b`, or `aoti` probably need the same treatment. Each one needs a look to confirm that `ProtoBuilder` exposes matching members, and that the call sites cast the right builder type.

Tests should fix the outcomes in place. A running event sets `scamDetectionRunning` and returns CHANGE_DOES_NOT_REQUIRE_UI_UPDATE. Case 1 sets `scamDetected`, applies request type 5, and returns the same result. `updateModel` copies the reducer's state into the model and sets the `eventCase` bit. A null event or null model should still fail the parameter check.